The entity loaders are hard to follow because they extend `android.support.v4.a.a` and override lifecycle hooks with single-letter names: `a`, `b`, `d`, `k`, `n`, `r`, `l`, and helpers `s()`, `v()`, `i()`, `g()`, `f()`. Even the comments refer to "the next k()". No one can tell which hook is start, stop, reset or cancel without working it out. I want the base loader and its subclasses written against the standard support-library `AsyncTaskLoader` API, using its documented method names, with no change in behaviour. Caching, delivery, release and observer registration should work exactly as they do now, so the lifecycle logic can be reviewed.

Today `BaseEntityLoader` extends a class whose name, `android.support.v4.a.a`, tells a reader nothing. It overrides `a(Object)` to call `afterDeliver`, `b(Object)` to call `deliverEntities` and `d()` to call `loadEntities`. Its `k()`, `n()` and `r()` hold the start, stop and reset logic. Inside them and in `deliverEntities` it calls `s()`, `l()`, `b()`, `i()` and `g()`, and `update` calls `v()`. From what each one does, I read them as the `AsyncTaskLoader` members `onCanceled`, `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `takeContentChanged`, `forceLoad`, `cancelLoad`, `isReset`, `isStarted` and `onContentChanged`. The subclasses also use `f()` for `getContext()`. `AppEntityLoader` overrides `e()`, which matches `onLoadInBackground`. One trap is that `b` is overloaded: `b(Object)` is deliver and `b()` is cancel. I have to split them by arity, not rename by letter.

My fix is to extend `AsyncTaskLoader` directly and rename every override and call to the real names. Adding readable wrappers around the letter methods would be simpler, but then every hook would have two names and the confusion would stay. I keep the raw, non-generic `AsyncTaskLoader` so the `Object`-typed signatures and the casts to `List<T>` stay as they are. Making it generic would be cleaner, but it would change signatures throughout the hierarchy and isn't needed for this task.

Every subclass has to move together, or its overrides will stop matching. That covers `FileEntityLoader`, `DirectoryEntityLoader` and `AppEntityLoader`, and probably `SortedEntityLoader` and any other loaders in the project, which I still need to check. `@Override` is on all of these methods, so a mismatched name fails to compile instead of silently becoming a new method. Comments that mention `k()`, `r()` or `v()` need updating too, or they will point at names that no longer exist.

The behaviour must stay identical. `deliverEntities` still releases the answer when the loader is reset. It still caches the answer even when it is not delivered, delivers only while started, and releases the previous list only when it differs from the new one. `onStartLoading` still redelivers the cached items and forces a load when content changed or nothing is cached. `onReset` still stops the loader and clears the cache, so the next start loads fresh. The subclasses still unregister their observer on reset and null the field, so a later start or load registers again.

A test should check the whole lifecycle:
- Starting with cached items delivers them at once, without a load, unless content changed.
- Calling `update` marks content changed, so the next start forces a load.
- Delivering while stopped caches the result without passing it on.
- Reset clears the cache and unregisters the observer, and a following start registers once again.
- A redelivered identical list is never released.